On Android 8.0 (API 26) and newer, the FPS overlay fails to appear, because apps can no longer add a floating window of the toast type there. The overlay should keep working on those devices and still stay above the app. Older Android versions should keep their current behaviour.

Right now FpsOverlay builds its WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and always uses TYPE_TOAST as the window type. From API 26 the platform only lets apps add floating windows of type TYPE_APPLICATION_OVERLAY, so adding the view there is probably refused and the FPS meter never shows. I'll choose the type with a check on Build.VERSION.SDK_INT >= 26. From 26 on it uses TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_TOAST, so older versions behave as before. I'm using the literal 26 rather than a named version code, which keeps the check usable even where the compile SDK might not define that name. That still needs a look, since the constant TYPE_APPLICATION_OVERLAY itself requires compiling against 26 or newer.

Other files likely need changes too. TYPE_APPLICATION_OVERLAY needs the SYSTEM_ALERT_WINDOW permission, which has to be declared in the manifest. On 26+ the user must probably also grant "draw over other apps", so the caller should check Settings.canDrawOverlays before showing the overlay. The build's compile SDK may need raising. A test should confirm that the chosen window type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_TOAST below it, and that the overlay actually attaches on an API 26+ emulator once permission is granted.